The HTTP download code is duplicated. FileFinder and HttpToFileTask each open the connection, set the same timeouts and check for a 200 response. When the server returns something other than 200, FileFinder just gives up with false and never disconnects. I want one shared way to open a download connection, so that a non-200 answer is handled the same way everywhere and the connection gets released.

Right now FileFinder's download method builds an HttpURLConnection itself. It sets a 10000 ms connect timeout and a 20000 ms read timeout, and if getResponseCode isn't HTTP_OK it returns false. That early return happens inside a try that follows the declaration of conn, so it probably still needs a look whether the cleanup there reaches disconnect. HttpToFileTask repeats the same setup, but on a bad code it throws an IOException instead. HttpToFileTask is going to extend FileFinder now, so the cleanest fix is a static package-visible helper in FileFinder that both can call. The helper opens the connection, applies the timeouts and reads the code once. On a non-200 code it disconnects and throws an IOException carrying the code and the URL. I'm choosing the throwing style over the boolean return because the subclass already throws, and in FileFinder's method the existing catch presumably turns exceptions into a false result anyway. I still need to confirm that the catch covers IOException so the method's contract holds.

Along the way I'll import IOException and drop the fully qualified name on copia. A test should check that a 404 makes the download fail without leaving a temp file as the destination. It should also check that a 200 still copies the body, and that the exception message includes the status code.